The screen logging callbacks name their local Bundle `b` in every lifecycle method. The name does not say what the bundle is for, and it takes more effort to read than it should. A related device log class has the same problem with a terse `dm` field. I want readable, descriptive local names in these callbacks. The logged events, their parameter keys and their values must stay exactly as they are, so that analytics output does not change.

Each of the lifecycle overrides in ScreenLoggingCallbacks does the same thing: onActivityCreated, Destroyed, Paused, Resumed, Started and Stopped. It builds a fresh Bundle in a local called `b`, puts activity.localClassName under the key "screen_class", and passes the bundle to eventLogger with an event name such as "activity_paused". onActivitySaveInstanceState is empty. Nothing is broken; the single-letter name is simply opaque. I'm renaming `b` to `params`, because the bundle is really the parameter set for a logged event. The same cleanup renames `dm` to `deviceModel` in DeviceLog, where the @SerializedName("dm") annotation keeps the JSON key the same.

The code invites a bigger refactor. I could pull the repeated three lines into a helper that takes the event name, or build the bundle with bundleOf. I'm holding back on purpose. This pass is about naming only, and a pure rename is easy to review as behaviour-neutral. A helper would change the structure and deserves its own change. Because every `params` is local to its method, the rename cannot leak out or clash with anything, and no other call sites need updating.

What matters most is that nothing observable shifts. The event name strings, the "screen_class" key and the value taken from localClassName must stay character for character the same, and onActivitySaveInstanceState must still log nothing. A test should capture what a fake logEvent receives for each callback, check the event name and the "screen_class" value, and confirm that no event is logged on save-instance-state.